The receipt detail screen crashes whenever loading the order detail, loading the receipt detail, or approving fails with an exception that has no message. Instead, the user should only see the usual error toast and the screen should stay open.

In NewReceiptDetailActivity, three RxJava error callbacks dismiss the loading dialog, show a toast, and then call Log.e with t.getMessage(). The first two log under the tag "异常信息" and the approve one under "approveError". Throwable.getMessage() is allowed to return null, for example for many NullPointerExceptions or for exceptions built without a message. Android's Log.e(String, String) throws a NullPointerException when the message is null, so the error handler itself crashes. The app goes down instead of showing the toast.

The smallest fix is to wrap the message in String.valueOf, which logs "null" rather than throwing, and to apply it in all three places. I could switch to the Log.e(tag, msg, throwable) overload to get stack traces, but that changes log content. Here I only want to stop the crash. A test should fail each request with a Throwable that has a null message and check that the toast appears and nothing is thrown. Other screens probably use the same pattern and still need a look.